Creating or editing posts breaks in a few cases. When the tags field is cleared while editing, the old tags stay on the post. Editing a product post that has no product entries can crash or lose the product code and price. Sharing to Twitter fails when no image is attached. All three should work: tags cleared, product details saved, text-only tweets posted.

When the tags text is empty, the tag-building code never calls setTags at all. While editing, mCreatePost already carries the old tags, so clearing the field has no effect. I'll set an empty array in that branch so the post reflects the cleared field. An empty array is probably better than null, because the request then says "no tags" instead of leaving the field out. I should still check how the serializer handles an empty array.

For product posts, editing swaps the fresh single-element PostProduct array for mCreatePost.getProducts(). If that array is null or empty, the next step writes the product code into a missing element and fails. Guarding on non-null and length above zero keeps the default array in those cases.

The Twitter task builds a File from selectedImageURI.getPath() every time, which throws when no image is picked. Attaching media only when the URI is non-null lets plain text go through.

Tests should cover three cases: an edit with cleared tags sends empty tags, a product edit with no existing products keeps the code and price, and a tweet without an image posts.